The attribute flags sent through the callback have opaque names, so it is hard to tell which device identifiers are being asked for. The payload should clearly request the request's IP and the device's OS version ("$deviceVersion"), each flagged "true".

Today the runnable fills a three-slot pairs array. Slot 0 holds ValueKey with the value from ApplicationInfoReader.readValue. Slots 1 and 2 hold FirstFlagKey and SecondFlagKey, both set to "true". The array then goes through MapBuilder.of and MapWrapper.wrap into the callback. FirstFlagKey's key is "$ip", but nothing in its name says so. The second flag is just as opaque, and what it should carry is the device's OS version.

I am renaming FirstFlagKey to IpFlagKey and introducing DeviceVersionFlagKey with key "$deviceVersion" for slot 2. I keep the singleton key-object pattern rather than inlining string literals so that it matches ValueKey. Slot order and the "true" values stay as they are. Every other reference to FirstFlagKey needs updating. Whether SecondFlagKey is still used elsewhere, or can be dropped, still needs a look. A test should pin down that the wrapped map has exactly three entries: the value under ValueKey's key, "$ip" set to "true", and "$deviceVersion" set to "true".